RetrofitClient refers to several dependencies by short, unclear names: kk.Intrinsics, yl.NotNull, p0_2.c for reading the app's meta-data, and im.a_2.f() for the converter factory. These names don't match the libraries the project actually uses, which makes the networking client hard to read and likely keeps it from building against the real dependencies. The class should use the proper Kotlin runtime, JetBrains annotation, Blankj utilcode and Retrofit Gson converter names. How the base URL is resolved and how the service is built must stay the same.

Right now defaultBaseUrl() reads the "NET_ADDRESS" meta-data entry through p0_2.c. If the entry is unset it returns an empty string, and Retrofit will reject that as a base URL. Both places that create the service build a Retrofit.Builder with buildClient(), pass im.a_2.f() to the builder's b method, set the base URL and call build(). The second branch uses a cached URL when there is one and falls back to defaultBaseUrl(). None of these helper names say what they are. From the call sites, p0_2.c is the app meta-data lookup and im.a_2.f() is the Gson converter factory. I'm mapping them to MetaDataUtils.getMetaDataInApp and GsonConverterFactory.create(). The kk and yl imports become kotlin.jvm.internal and org.jetbrains.annotations, which matches the renames going through the sibling files.

I'm writing GsonConverterFactory with its full name at both builder call sites instead of adding an import. That keeps the change local to those two spots. I'm keeping the null-to-empty-string fallback in defaultBaseUrl exactly as it is. The builder's b method is also unclear and I'm leaving it for now. Whether it resolves against the real Retrofit.Builder, or should be the converter-registration call, still needs a look. The SourceDebugExtension comment stays untouched, as its note asks.

A test should check that defaultBaseUrl() returns the configured NET_ADDRESS value and returns "" when the entry is missing. It should also check that a service built along either path decodes a JSON response through Gson. This should be confirmed for the branch that uses a cached URL and for the branch that falls back to the default.